The test for a list-only point mapped on another floor rewrites the fixture JSON with a string replace. If the fixture's formatting drifts, the replace silently does nothing, and the test then passes for the wrong reason. The test should fail loudly when its fixture edit does not apply.

Right now aListOnlyPointOfAnotherFloorJoinsItsCategorysArea hands openMapboxTab a lambda. The lambda calls String.replace to move point 201 from floor_id 2001 to 2002. The match is an exact multi-line substring, so it depends on the newlines, the six-space indent and the key order. If any of that changes, replace returns the JSON untouched. The point stays on floor 2001 and still joins its category's area, so the assertion that follows still passes. The test is then no longer checking the other-floor case it is named for.

I'll name the lambda parameter json instead of it, and chain .also { assertNotEquals(json, it) } onto the result. A failed match then breaks the test at setup, which beats loosening the match with a regex. This needs an import of org.junit.Assert.assertNotEquals. Naming the parameter also keeps it clear of the inner it. Nothing in the test's behaviour changes when the replace works. The updated doc comment on getAreaOnlyListPointsClustering says the floor's list-only points can be mapped on it or grouped by its areas, which matches the case this test is meant to exercise.